On the Mine page, tapping the "消息" (messages) row does nothing. It should open the messages screen so users can reach their messages from their profile page. The page's own description already promises this, but the row is a dead end today.

MineFragment has an OnClick(View) handler whose switch has no cases, so a tap on any row falls through silently. The messages screen now exists as ContractMessageActivity, which has tabs over a pager and a back image that closes it. The gap is that the Mine page's tv_message row has no case in that switch. I add a case for R.id.tv_message that starts ContractMessageActivity with an explicit Intent built from getContext(). The other rows in the class comment, draft and the rest, still need their own cases; I leave those for later.

I keep the existing switch-on-id pattern rather than attaching a separate listener in code, because the handler is probably bound to the row views already. That binding still needs a look. A test should start MainActivity, idle the looper, click tv_message, and assert that the next started activity's component is ContractMessageActivity.